When signing in, the login screen updates its status text ("fetching categories…", "fetching participants…", "fetching messages…") from the thread that runs the network request chain instead of the main thread. Touching a view off the main thread can crash the app or leave the screen in a broken state. Every status update during sign-in should happen on the main thread, and the login test should catch any regression.

In LoginActivityHandler the sign-in flow chains requests: after the login response it may save the password and then asks for categories, then participants, then a new participant code. Each step first sets owner.currentStatusTextView to a progress message and then returns the next API call. These steps run on the io/network thread, so the setText calls touch a view off the main thread. That is the fault. Android does not allow it, and Robolectric may not catch it by default. The fix I want is to wrap each status setText in owner.runOnUiThread and leave the chain itself on its thread. Moving the whole chain onto the main thread would defeat the point of running the requests in the background.

The test needs to pin down the threading rule itself, not only where the flow ends up. In LoginTest's successful sign-in case I'll add a TextWatcher on currentStatusTextView before the click. Its afterTextChanged checks Looper.myLooper() against the main looper and records any text set elsewhere. After waitForStarted returns, the list must be empty, and the existing checks still hold: MainActivity is started, is_from_login is true, and the activity is finishing. Any other status updates in that handler should probably get the same check.